The printing adapter tests and the list adapter tests each build their own blank activity and RecyclerView with a linear layout manager in setUp, the same four lines twice. Those tests should share one way of putting an empty list on screen, so the host setup lives in one place and cannot drift between test classes.

Right now PrintingAdaptersTest.setUp builds a plain Activity through Robolectric, creates a RecyclerView on it, gives it a LinearLayoutManager and sets it as the content view. ListAdaptersTest does exactly the same. TestSupport already holds the shared test helpers, such as screen(...) and the one that measures and lays out a list, so a small static method there that returns the ready RecyclerView is the natural home. I return the list rather than the activity because the tests use the list most. The host is then just (Activity) list.getContext(). That cast holds because the RecyclerView is constructed with the activity itself.

In this class the rest of setUp stays as is. The SharedPreferences writes under "MyPref" still run on host after the list exists. The LinearLayoutManager import is no longer needed here or in ListAdaptersTest, and it moves into TestSupport along with the Activity import. These are pure refactors of test setup, so the existing adapter tests should pass unchanged. That is the check.